The camera capture listener contract says a picture always arrives, but a capture can produce no picture. Callers cannot be told about a failed capture. The listener should be able to report "no picture" so that a waiting capture finishes instead of hanging or breaking. The Photographer capture flow should compile and behave correctly against that contract.

Photographer's doCapture suspends inside suspendCancellableCoroutine. It stores a new PictureCallback in the pictureCallback field and passes it to cameraApi.takePicture. PictureCallback implements PictureTakenListener, and its onPictureToken takes a non-null Bitmap, yet the continuation it resumes is already typed Bitmap?. The listener interface is now changing to pass a Bitmap? that is null when the capture produced nothing. So the override here has to take Bitmap? too, or it no longer overrides anything. With that in place, a null picture can resume the continuation with null, which doCapture's Bitmap? return type already allows. The existing guard against a late or duplicate callback stays as it is.

While I'm in doCapture, I'll build the callback, record it in pictureCallback, and hand it to takePicture in one expression, so the field and the registered listener are always the same object. A test should check that a null callback makes doCapture return null and that a second callback does not resume twice.